The touch-zoom image view is hard to read and maintain because its internals use one-letter names. The pinch detector, stored scale, double-tap direction and pinch flag are called t, c, e and f. Several unrelated methods share the names a, c, d and e, the handler is k, and one method is called getCenter$70520eee. Anyone changing the gesture handling has to trace every call to learn what it means. I want descriptive names throughout the view, its listeners, its runnables and its tests, with zoom, pan, fling and long-press behaviour left exactly as it is.

The gesture listener drives everything through these cryptic members. A double tap asks view.a(scale, maxZoom) for the next scale. That method doubles the scale until doubling would come within 1% of the maximum, then returns the maximum and flips e to -1; the next tap returns 1. The listener clamps the result to 0.9 up to the maximum, stores it in c, and animates toward it with a different a overload over 200 ms. Fling and scroll bail out while t.isInProgress(). A fling calls e() with velocity divided by three, a scroll calls c() with the negated distances, and a long press is skipped while f is set. The same letter can mean a field, a method and an overload at once: c is the stored scale and the pan method, and e is the direction field and the fling method. That is the real readability problem.

I'm renaming by meaning rather than adding comments, since comments would leave the ambiguity at every call site. The new names are multiTouchDetector, currentScale, doubleTapDirection and pinched for the fields. For the methods I use nextDoubleTapScale, animateZoomTo and flingBy, plus zoomTo, panBy, panByWithinEdges, setImage and getCenter on the base class, and handler for k. The three-argument a on the base becomes zoomTo, which keeps it apart from the four-argument animateZoomTo. The static ImageViewTouch.e() called after a long press keeps its name for now; it probably deserves its own look.

Every caller has to move together: the scale listener, ScrollRunnable (which uses d, k, getCenter$70520eee and c), the gesture listener, and ZoomTest, which reads photo.t. Other callers of setImage or the pan methods still need a search. Since no logic changes, the existing tests should pass unchanged apart from the renamed field. They should still pin down the 0.9 lower clamp, the detector no longer being in progress after the second pointer lifts, the double-tap cycle back to 1, and a pinch suppressing the long press.